The player screen's base activity is out of step with the rest of the app. It listens for play-state broadcasts under an action prefix that the other screens do not use. Its receiver registration does not declare whether it is exported, which recent Android versions require. It also still calls player, toast, screen-size and listener names the project no longer uses. After a single-sentence loop, resuming passes the playlist index and position to a volume call instead of resuming playback. The activity should build again, receive program and playing changes, and resume at the right place.

Right now the base player activity registers a PlayingChangeReceiver for actions starting with "ixtenia.ncenglish". The lock screen listens under "sampleapp.ncenglish", and the lock screen is moving to "example.ncenglish" too. Whoever sends these broadcasts needs a look, but the receivers clearly disagree, so at least one of them cannot hear the program and playing updates. I'll put both on the "example.ncenglish" prefix so the lyrics and the play icon follow the service again.

The same registration has a second problem. On newer Android, a receiver registered at runtime has to state whether it is exported, or registration throws. Here registration sits inside a catch of Throwable that does nothing. If it fails, the activity simply never gets updates and shows no error. I'll pass Context.RECEIVER_NOT_EXPORTED, as the lock screen does. The broadcasts come from inside the app, so an unexported receiver should still get them. I need to check that Context is imported and that the compile SDK defines the flag.

The play/pause handler has a real bug. When singleLoop was on and no lyric line applies, it calls musicPlayer.setVolume with getPlaylistIndex() and currentPosition. Those are a track index and a position, not volume levels, so playback never resumes where it should. The call should be playAt with the same arguments, and it appears twice, once in each branch. The plain resume uses start(), which becomes play(). Only the calls change: singleLoop is still cleared the same way, and updatePlayIcon(true) is still called afterward.

The rest is renaming to match the project. AppUtils display sizes become getScreenHeight and getScreenWidth. The landscape check still uses height and portrait uses width, the same as in PlayerActionHandler. showToast becomes showTextToast. The settings dismiss listener becomes FontSizeDismissListener, and the loop and mode buttons get LoopDialogClickListener and ZhenDialogClickListener. The speed button's new handler is called ExitClickListener. That name is unclear for a speed control, so I'll make sure it really opens the speed dialog and does not close the screen.

Two declaration fixes are needed. onCreate2 has an @Override, but nothing above it seems to declare that method, so the annotation has to go or the class won't build. initContent becomes protected abstract. Subclasses such as TEDSturyContent can still implement it as protected or public, and other code in the same package can still call it. Any caller outside the package or outside the subclasses will break, so I'll search for calls before changing it.

A test should send a broadcast with the "example.ncenglish.action.PLAYING_CHANGED" and "PROGRAM_CHANGED" actions and check that the activity reacts. It should also check that registration uses the not-exported flag and does not fall into the catch. For resuming, it should put the activity in single-loop mode with no current lyric line, trigger play. It should then check that playAt gets the playlist index and the saved currentPosition, and that setVolume is never called. Another case should check that a normal resume calls play().